The view binding classes for the episode preview items in the TV module resolve layouts and view ids through com.valrato.modules.tv.ResourceIds. The player module's bindings do the same through com.valrato.modules.player.PlayerResources. Neither is the module's standard generated resource class. This ties the bindings to a separate resource holder that can fall out of step with the actual layouts and ids. I want every binding, including VodItemEpisodePreviewEpisodeV2Binding, to reference its own module's R class. Its inflation and child-view lookups should behave exactly as they do now.

VodItemEpisodePreviewEpisodeV2Binding inflates vod_item_episode_preview_episode_v2 and then looks up its children by id inside a labelled missingId block. The children are cv_thumb, iv_duration_background, iv_thumb, iv_vip, pb_history, rl_thumb, tv_duration and tv_title. Before each lookup it assigns the current id, so after a break the variable still holds the id that was missing. Every layout and id constant currently comes from com.valrato.modules.tv.ResourceIds, and that class is the coupling I want gone. Ids generated into the module's R are the source the layout XML actually produces. A separate holder is something else that has to be kept in sync by hand, and its values may not match what the inflated layout carries.

The fix is to import com.valrato.modules.tv.R in place of ResourceIds and qualify each constant with R. The resource names stay as they are, so only the owning class changes. I could leave ResourceIds in place and make it delegate to R. That would keep an extra indirection whose only purpose is to be removed later. Switching the reference at each use site is just as small and leaves nothing behind. The ICardView import and every view type stay untouched.

The same substitution has to happen in the sibling bindings so the modules stay consistent. VodItemEpisodePreviewV2Binding in the TV module changes the same way and also has tv_des. PlayerItemEpisodePreviewEpisodeBinding and PlayerItemEpisodePreviewBinding in the player module switch from PlayerResources to com.valrato.modules.player.R, and those two also use iv_now_playing. Other bindings probably reference these holders too, and they need the same treatment. Once nothing refers to ResourceIds or PlayerResources, those classes can probably go, but any remaining callers still need a look first. I also have to confirm that every name used exists in the corresponding R, including rl_thumb, tv_des and iv_now_playing. A missing one shows up as a compile error rather than at runtime.

A test should inflate each binding and check that every field is non-null and that getRoot returns the inflated root. The RelativeLayout rl_thumb needs its own check, because it sits nested under a root of the same type and must be a different view from rootView. A second test should bind a view that lacks one child and confirm the failure names that missing id. That shows the id tracking still points at the first absent view.